The player's listener interface has callback names that describe the wrong events. Tapping the previous button calls onSingleTap, next calls onGestureStart, the queue button calls onGestureEnd, forward calls onDoubleTap, backward calls onZoomChanged, and tapping the end time calls onLongPress. Their doc comments describe gestures that never happen. Anyone reading the player activity or the controls view is misled about what triggers each handler. The callbacks should be named and documented after the buttons that fire them, with no change in behaviour.

PlayerGestureListener declares onSingleTap, onGestureStart, onGestureEnd, onLongPress, onDoubleTap and onZoomChanged. PlayerControlsView only calls them from button click listeners: ibnPrevious, ibnNext, ibnMediaQueue, ibnForward, ibnBackward and tvEndTime. PlayerActivity implements them with button logic. onGestureStart does a shuffle step when getRepeatMode() is 0 and otherwise plays the next item. onGestureEnd builds the MediaQueueDialog. onDoubleTap seeks +10s. onZoomChanged seeks -10s. onSingleTap goes to the previous item. The activity's own Javadoc already says "next", "previous" and "skips 10 s back", so only the names disagree with what the code does.

The least risky fix is a straight rename that keeps the method set and every body the same. I'll use onPrevious, onNext, onShowQueue, onForward, onBackward and onEndTimeClick, rewrite the interface doc comments to name the buttons, and rename onSeekTo's parameter from hPosition to position. Renaming the interface itself would be more accurate too, but it would touch every implementer and import for little gain, so I'm keeping PlayerGestureListener. onEndTimeClick stays empty in the activity, as onLongPress was.

Everything that implements or calls these methods has to change in the same step, or the build breaks. That includes the activity, the controls view, and probably any other implementer of the interface, which I still need to search for. Because @Override is on each method, a missed rename fails to compile. A good test taps each control in PlayerControlsView and checks that the matching callback fires. Previous and next should navigate, forward and backward should keep their 10-second seek bounds, and the queue button should open the dialog.